A test in MainActivityTest is meant to check what happens when MessageService is started and stopped before the main thread can pick up the settings' answer. It currently drives the service through the controller's start path using the next started service intent. The test should instead pin down that early start-and-stop race reliably.

Right now the test takes the next started service intent from the shadow application and passes it to Robolectric.buildService. It then runs create, startCommand(0, 1) and destroy through the controller, and after that lets the screens and the main looper run. This leans on the activity having already queued a start intent, and it routes everything through controller methods. Those may idle the main looper around each lifecycle call, so the settings' answer could be delivered before the service is destroyed. That would defeat the point of testing the race where the service goes away first.

I'll build the service with only create() and take the instance. Then I call onStartCommand(null, 0, 1) and onDestroy() on it directly, so nothing gets a chance to run on the main thread in between. A short comment will state the intent. A null intent is probably acceptable to onStartCommand, but I still need to check that. The later Screens.run and idleMainLooper calls stay as they are, and the test should then show that the late settings answer does not break anything after destroy.